Text trimming and splitting are done through a separate in-project string helper that duplicates what the Kotlin standard library already provides. The invite-code parser, card renderer, profile setup and several click listeners should use the standard library directly, so there is less custom code to maintain and behaviour stays predictable.

Right now the invite-code callback trims the raw input with StringExtensions.trim. It checks for the "ftsn1:" prefix, then splits the rest with StringExtensions.split on ':' and requires exactly three parts. The file already calls StringsKt.toIntOrNull, so mixing in the helper adds nothing. I'll call StringsKt.trim and StringsKt.split directly and drop the StringExtensions import here. For split, the standard signature also takes ignoreCase and limit. I pass false and 0, which means no case folding and no limit, so every colon still splits. An extra colon yields more than three parts, and the size check rejects it as before.

One point needs a check: whether the helper's trim treats whitespace the same way Kotlin's trim does. If it doesn't, edge inputs could change. The same swap applies in the other callers, which need the StringsKt import. StringExtensions.isBlank is still used in some of them, so the helper itself can't go away yet. Tests should cover three cases: a valid code with surrounding spaces, a code with an extra colon, and a code without the prefix.